The capsule-toys dialog's coroutine callbacks for the hidden-rank lookup and for hideActivityRank no longer compile against the rest of the room module. The toast helper has moved into the toast package. The dialog's members are no longer private. These handlers still import the old util helper and call updateRankSwitch through a static accessor. They also implement a raw Function2. They need to build again and keep their behaviour: apply the fetched response to the rank switch, or show the server's message.

CapsuleGetHideRankSuspend is a SuspendLambda. It holds an already-fetched BaseResponse<GameConfigBean> and the CapsuleToysDialog. When the response is usable it calls CapsuleToysDialog.updateRankSwitch(this.$this_run, data.is_hide()), a static-style accessor. When it is not, it calls ToastUtils.show with the response's msg, or null when there is no response. It imports ToastUtils from util and implements a raw Function2, so invoke takes two Objects and casts them.

The dialog now imports toast.ToastUtils. Several of its members have dropped private, so the helper accessor this class relies on probably no longer exists. I update the import and call updateRankSwitch directly on $this_run. I make the interface Function2<CoroutineScope, Continuation<? super Unit>, Object>. That gives invoke typed parameters and removes the casts, and it fits the new runBlock extension, which takes a typed Function2 of scope and continuation. I could keep the raw interface with casts, but a typed one lets runBlock accept it without an unchecked conversion. I still need to check that Continuation<? super Unit> lines up with runBlock's Continuation<Unit> at the call sites. I also need to confirm that updateRankSwitch is accessible and not private on the Kotlin side.

CapsuleHideRankSuspend gets the same treatment. The early return null when data is missing stays as it is, so the switch is left untouched. A test should pin down three things: the switch follows the server's is_hide, a failed response toasts its msg, and a null response toasts null.